Debug logging is inconsistent across the app. Call sites reach a class named Logger2 through several different imports and accessors, such as `Logger2.logger.logDebug`, `Logger2.instance.logDebug` and `Logger2.INSTANCE.debug`. This makes the logging hard to follow and to configure. All debug output, including the "--onWorkDay--" messages in `SwitchLambda`, should go through a single standard logging library. Each message should keep the same text as today.

In the `SwitchLambda` branch that handles `AddMelnoBexStep2Fragment`, the code logs "--onWorkDay-- " plus the position. It also logs a line built with `HashUtil.newBuilder`, which includes the computed calendar time. Both calls go through `Logger2.logger.logDebug`. Other classes reach what is probably the same logger through `instance`, `INSTANCE`, `debug` or `d`, and some import it from different packages. Moving every call to Timber gives one API and lets trees be planted or stripped per build.

I will replace the import and the two calls with `Timber.d`, keeping each message string exactly as it is. That means no format-string conversion. If a message ever contained a '%', Timber would not treat it as a format specifier when no arguments are passed, and these two are plain concatenations, which is probably fine. The other files that use Logger2 need the same swap. Timber must be a dependency, and a tree should be planted at startup, or the output is silently lost; that startup code still needs a look. After the change, Logger2 may be unused, and whether to delete it is worth checking. A test should confirm that, with a tree planted, the "--onWorkDay--" messages still come out with the same text.